SpUtils keeps its per-file instance cache in a map type imported as `android.support.v4.g.m`, an unclear name that doesn't read as a support-library class. I want it to use the support library's real map type, so the preferences helper is readable and builds against the library's public API.

Today SpUtils holds a static `instances` map from preferences file name to SpUtils. `getInstance(name, ctx)` creates that map lazily when it is null. A null or all-whitespace name falls back to the "spUtils" file. The map's type comes from `android.support.v4.g.m`, a name that says nothing about what it is. The map is used as a simple String-keyed lookup, which fits `android.support.v4.util.SimpleArrayMap`. I'll switch the import, the field type and the lazy construction to SimpleArrayMap. The caching behaviour should stay the same. I am keeping the support-library map rather than moving to a java.util HashMap, because a small array map suits a handful of file names. It also keeps the dependency the code already leans on.

Other code is also moving to clearer names in the same pass. For example, GameOverView now calls SpUtils.putInt instead of putInt3, so SpUtils probably needs a matching method. I still need to check that. A test should confirm two things. The same name returns the same instance. A blank or null name resolves to the default "spUtils" instance.